The activity lifecycle tracker is imported from different packages in different places. The application class and MainActivity do not even agree on where it lives. We want a single tracker in a startup-focused home, so that app startup and main-screen tracking go through one consistent entry point.

Right now AajaChatApplication imports ActivityLifecycleTracker from core.monitor and calls init() during onCreate, after UserManager is initialized and before Umeng setup. MainActivity imports a tracker of the same name from feature.lifecycle. The two classes have drifted apart, and the split makes it unclear which one really owns startup state. I'm moving the tracker into a startup package and giving its methods clearer names. The application will call initAll(), and MainActivity will call onMainActivityCreate() and onActivityFocus(). I'm keeping the call in the same spot in the init order, so the Umeng and analytics setup around it probably doesn't need to change.

The old packages probably have other callers, so I need to find every reference and point it at the new class before I delete anything. I'm also renaming the ActivityNavigator helpers and moving to the AndroidX LocalBroadcastManager as part of the same cleanup. A test should check that initAll runs exactly once during application startup, and that the MainActivity create and focus hooks reach the same tracker instance.